The add-money collector for UPI Lite types its output channel with an unclear single-letter name, `x`. That hides the channel's role. The channel should be typed as kotlinx coroutines' `SendChannel`, matching the other UPI Lite and account flows, so readers can tell the collector only sends results into it.

Right now `UpiLiteAddMoneyCollector` takes its channel as the imported `kotlinx.coroutines.channels.x`. It is a suspend function of `PaymentTarget?` that hands the add-money transaction to the SDK and pushes results into that channel. The name `x` says nothing about what the collector can do with the channel. Renaming the import and the constructor parameter type to `SendChannel` makes the send-only role explicit. I'm switching to the real type rather than adding a type alias so it lines up with the sibling collectors and flows, such as `UpiLiteVpaCollector` and `UpiLiteSyncSendLambda`, which are moving the same way.

The collector's body stays untouched, and so does its cast to the specific SDK manager. The `UpiLiteAddMoneyFlow` that builds this collector now receives a `SendChannel` in `invoke`, though its supertype still reads `suspend (x) -> Unit`. I still need to check whether the channel is passed through unchanged and whether the calls on it still resolve. A compile plus the existing add-money test should confirm that results still reach the channel.